Screen and tap reporting is spread across several ActionDispatcher classes in different packages (action, tracking, events, app.action), and each has its own method names for the same idea: setScreen/clearScreen, trackStart/trackStop, dispatchStart/dispatchStop, onScreenStarted/onScreenStopped, logSearch, dispatch. The search activity and its sibling activities and dialogs should all report through one shared dispatcher with one consistent vocabulary for screen start, screen end and tap events. That way analytics behaves the same everywhere and is easier to maintain. The action bar up-indicator call in these activities should also use a readable API name.

Today the search activity imports ActionDispatcher from the action package. It calls setScreen with "search" when the window gains focus. It calls clearScreen with a trailing true when focus is lost and no search has started, and with false when the activity finishes. When a query is submitted it calls logSearch with the code 65 and the query. Other screens send the same kinds of events under other names from other packages, and ShelfAdapter sends its tap event through a generic dispatch. There is no single place that defines how a menu or screen start, a menu end, or a tap gets reported. The problem is the naming and placement, not the events themselves.

I am moving every caller onto app.analytics.ActionDispatcher with sendMenuStart, sendMenuEnd and sendTapEvent. The screenNameFor helper used by navigation becomes screenName. I am keeping the arguments exactly as they are. That covers the screen string, the null second argument, the boolean flag distinguishing focus loss (true) from closing (false), and the numeric event code 65. Only the entry point changes, so reported data should not shift.

I considered keeping the old package classes as thin forwarders. That would leave the old names around to be reused, so I am changing the call sites directly. Every caller of the old classes has to move at once, probably including files beyond the activities and dialogs I have in mind, and that still needs a check.

The obscurely named actionBar.A call becomes setHomeAsUpIndicator with the same drawable. I am leaving the rest of the action bar setup alone.

A test should pin down that focus gain reports "search" as a menu start and focus loss reports a menu end with true. It should also confirm that finishing reports a menu end with false, and that a submitted query produces a tap event with code 65 and the query text.